When a signed-in user's local author and category follows are pushed to the server during sync, the "already synced" mark is set even if the push fails. A failed push is then never retried, and the user's follows can silently never reach the server. A failed push should be sent again on the next sync.

Today syncDataWithNorbeZa checks for a user and for !isSyncFollowData. It sends the author list through ApiAdapter.followAuthor and the category list through ApiAdapter.followCategory, passing null as the callback to both. It then calls setSyncFollowData(context, true) unconditionally. Nothing ever looks at the outcome, so a failed request is indistinguishable from a successful one. I keep setting the flag to true right away, which still covers the empty-list case and stops repeat pushes within a session. I then pass one shared Callback<Boolean> to both calls that resets the flag to false when the result is null or false. Treating null as failure also covers the case where no answer comes back.

This depends on the ApiAdapter calls answering asynchronously. If a callback could fire before setSyncFollowData(true) runs, the reset would be overwritten, so I still need to check how ApiAdapter delivers the callback.

If only one of the two pushes fails, both lists are sent again next time. That is probably harmless if following is idempotent on the server, but I should confirm it. If both fail, the flag is just cleared twice.

A test should check three things: a failed (false) or missing (null) result leaves the flag false, a true result leaves it true, and empty lists still mark the sync done.